The vehicle/player swap code in PlayerManager still calls old list methods on PolygonMap's allEntities list: removeIndex and addAt. The project is moving to one consistent set of collection method names, so this code is out of step with the rest of the codebase. PlayerManager should use the same naming for allEntities that gameObjects already uses. The swap behaviour itself should not change.

Right now, PlayerManager has three places that touch both allEntities and gameObjects. When the player mounts a vehicle or leaves one, the outgoing entity is taken out of allEntities with removeIndex and out of gameObjects with removeAt. When the new player comes back in, it goes into allEntities with addAt and into gameObjects with insert. The two lists do the same job, but they are called through two different vocabularies. Other call sites across the project are being moved over (addElement becomes add, entityList becomes allEntities), so allEntities should probably take the same removeAt/insert names that gameObjects already uses here.

This is only a rename. The comments explain that the saved entityIndex and collisionIndex keep update and draw order, so the indices and the argument order (index first, then the element) must stay exactly as they are. Before relying on this, I still need to confirm that allEntities actually provides removeAt and insert with those signatures. A test should swap into a vehicle and back out, and check that the player ends up at the same slots in both lists.